The home screen's resume handler no longer builds: the day flow, the recovery check and the cache-measuring task it uses have been renamed or reshaped elsewhere. On resume it must still refresh permissions, measure the cache in the background, reset the selected day to local midnight and show whether listener recovery is enabled.

On a lifecycle event, the observer calls updatePermissionState on the HistoryViewModel and launches a MeasureCacheTask in its viewModelScope. It then computes today's start at local midnight, pushes it into the MainViewModel's todayStart flow, and stores ListenerRecovery.isListenerEnabled in the state holder. The MainViewModel flow is now selectedDay and the recovery check is isRecoveryEnabled, matching setRecoveryEnabled used by the settings toggle. MeasureCacheTask now takes only the view model and is probably no longer a coroutine block that the launcher accepts directly, so I wrap it in a Function2 that ignores the scope and calls invoke with the continuation. I do not restore the old constructor shape.

Everything else stays as it is. The dispatcher, the trailing argument of 2, local rather than UTC midnight, and the k(null, value) update are unchanged. Other callers of the old names probably need the same update. A test should check that after resume selectedDay holds local midnight for the system zone, the state holder matches isRecoveryEnabled, and the cache measurement runs.